The list fragments set XRecyclerView's refresh and load-more spinners with bare integers, 22 and 4. Nobody reading the code can tell which animations these are, and they are easy to mistype. I want the same two animations named in code, and used the same way in every fragment that sets them.

Today PraiseListFra calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). The inline comments say only "refresh" and "loadMore", not which animation each number picks. The XRecyclerView library has a ProgressStyle class with named constants for these styles. I expect 22 to be BallSpinFadeLoader and 4 to be SquareSpin, but I need to check the library's values to be sure. If they match, nothing changes on screen and the code says what it does. I'll add the ProgressStyle import and keep the short comments.

The same pair of magic numbers shows up in SquareFra, ReplyListFra, AccountListFra, UserDtFra and MessageFra, where the field is called mRecyclerView. I'll update them all together so they stay the same. I could pull the setup into a shared helper, but that is a bigger refactor than this cleanup needs. The app is unlikely to have unit tests for this. The real check is that it compiles and that the pull-to-refresh and load-more animations look the same as before.